When an SDK app hits the max-attempts violation, the presenter's delayed wipe still resolves the old wipe handler from Koin and calls its execute method. The wipe now lives in the chain package under a different type and entry point. The presenter must use that so the wipe still happens after the splash delay.

Right now the coroutine in SDKAuthBasePresenter waits SplashDelay.delayMillis. It then asks KoinJavaComponent for a WipeHandler from the awsdkcontext.handler package, passing parametersOf. It logs "clear app due to max attempts violation." and calls scheduler.execute(). The wipe handling has moved to AppWipeHandler in the awsdkcontext.chain package, and its entry point is wipeApp(). I'm swapping the import, the class passed to KoinJavaComponent.get, and the call. I'm keeping the delay, the log line and the parametersOf arguments as they are, including the comment about the third parameter being true when SSO is not active. Other modules are being renamed in the same way, so I'm not wrapping the old type.

I probably still need to check that a Koin definition for AppWipeHandler exists. It has to accept these same three parameters in the same order, otherwise resolution fails at runtime inside the coroutine. A test should pin down two things. First, that triggering the max-attempts path resolves AppWipeHandler with the expected parameters. Second, that after the delay wipeApp() is called exactly once.